The provider methods in our Dagger factory classes wrap the module's return value in an explicit cast to the declared return type, such as VerificationCodeProvider. The cast is redundant noise and may trigger warnings. The generated-style factories should return the checked value directly, with the same behaviour.

Right now provideVerificationCodeProvider calls instance.createVerificationCodeProvider with the api, device id provider, push token store and phone formatter. It passes the result through dagger.internal.Preconditions.checkNotNull and then casts it to VerificationCodeProvider. checkNotNull is probably generic and returns its argument's own type. If so, and if createVerificationCodeProvider is declared to return VerificationCodeProvider, the cast does nothing and only clutters the code or draws an IDE warning. I'll confirm both signatures before dropping it. The null check itself must stay, because it gives the fail-fast behaviour when the module returns null.

The same pattern sits in RegistrationProviderFactory around createRegistrationProvider's cast to RegistrationProvider2, so I'll clean that one up too for consistency. If createRegistrationProvider is declared with a broader type, removing the cast would stop the code compiling, so compiling is the real check. A test only needs to show that the provided instance is still the module's instance and that a null still throws.